The archive helper class is named FileUtils2. The name is unclear, and it is easy to confuse with Apache Commons' FileUtils, which ArchiveUploader also uses. It should have a distinct, descriptive name that every caller uses, so readers can tell at a glance which helper is meant. Behaviour must stay exactly the same.

ArchiveUploader.extractArchive calls FileUtils.copyFile to place a temp copy of the zip inside the document root. It then calls FileUtils2.unzip on that copy and throws an IOException if unzip returns false. Having both FileUtils and FileUtils2 in one method invites mistakes, and the "2" says nothing about the class's purpose. I'm renaming the class in app.archive to FileHelper. That fits its doc comment about copying assets, reading text files and extracting zips. Inside the class I'm also renaming the misleading local xmlStream in readFile to stream. I'm not adding a forwarding alias under the old name, because that would keep the confusion alive.

In this file, the import and the unzip call need updating, and so does the Javadoc that explains why a copy goes into the target folder. Other callers need the same change: EditorManager and ServerScreen for readFile, and InitThread for copyFromAssets and unzip. I'll search the project for any remaining references. A compile of the whole project is the real check. An extraction test should still confirm that a bad archive throws and that the temp copy is cleaned up.